The privacy settings listener is wired to the framework through in-house wrapper types. It uses its own result callback, result object, authentication manager, prompt host, view-model holder, prompt builder, dialog builder and transaction record. It fills in their fields by hand instead of going through the AndroidX activity-result, biometric, lifecycle, fragment and AppCompat dialog APIs. Because of this, the privacy screen cannot hand the listener straight to registerForActivityResult. The learned-words authentication flow also depends on internals being set in the right order. The listener should work against the standard AndroidX APIs and behave exactly as it does today.

Today PrivacySettingsListener implements ResultCallback, PreferenceChangeListener and PreferenceClickListener. In onActivityResult it casts the result to LaunchResult and reads its resultCode and data fields. For learned words it checks ConfigurationHandler.configFile(32768). If that returns zero, it builds a BiometricHost by hand and pulls a ContextHolder out of a RepositoryHolder. It then assigns the host's fragmentManager and the holder's executor and config fields directly, before authenticating. The export-log failure dialog also works this way: it writes into DialogParams fields. The learned-words fallback builds a TransactionRecord around the fragment manager. All of this is hand-wiring that the AndroidX classes already do.

The fragment that owns this listener registers it with registerForActivityResult(StartActivityForResult(), …) and casts it to ActivityResultCallback<ActivityResult>. For that to work, the listener has to implement androidx.activity.result.ActivityResultCallback and read an androidx ActivityResult. I move the result handling to getResultCode() and getData(). The routing stays the same: mode 0 gives variant 0, any other mode gives the other variant. Results that are not RESULT_OK, or that have no intent or no URI, are still dropped.

For authentication I use BiometricManager.from(context).canAuthenticate(…) in place of the configuration handler. I construct androidx.biometric.BiometricPrompt with the activity, the executor and the callback. The constructor already places the executor and callback on the activity's shared BiometricViewModel. So I do not write those fields myself, and I keep a comment saying where that now happens. The view-model lookup still uses the default-key form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the instance stays shared per activity. The call now takes the key first, then the class, and that overload still needs checking against the lifecycle version in use. The executor on API 28 and later comes from ContextCompat.getMainExecutor. Earlier APIs get handler::post on a main-looper Handler. I could keep a separate executor class, but a method reference does the same job with less code.

Prompt construction moves to PromptInfo.Builder with setTitle, setSubtitle, setAllowedAuthenticators and setNegativeButtonText. The code still reads getAllowedAuthenticators() back and keeps 15 unless that value is nonzero. The crypto path still wraps the cipher in a BiometricPrompt.CryptoObject and falls back to createFallbackCipher on either catch. The fallback prompt still asks for 33023 with a null crypto object. The device-credential check before API 30 becomes a plain bit test, (authenticators & 32768) != 0, instead of a helper call. The "Local and anonymous classes can not be ViewModels" report stays for a null qualified name. The no-lock path gets its transaction from getParentFragmentManager().beginTransaction(), and the replace into settings_container is unchanged. The error dialog uses AlertDialog.Builder with setTitle, setMessage and setPositiveButton(android.R.string.ok, null).

One point needs care. onPreferenceClick returns void, while Preference.OnPreferenceClickListener expects a boolean. So I drop that interface and the @Override and keep the class as ActivityResultCallback plus Preference.OnPreferenceChangeListener. The fragment probably calls onPreferenceClick from its own click listener, and I need to confirm every caller still reaches it for each mode. The other types the fragment and listener share, such as BiometricAuthCallback and createFallbackCipher's return type, must line up with the androidx signatures. That also needs a look.

Tests should cover these cases:
- RESULT_OK with a data URI reaches the load continuation with the right variant for mode 0 and mode 1.
- A canceled result, or a missing intent or URI, does nothing.
- When canAuthenticate(32768) is nonzero, the learned-words list opens with no prompt.
- When it is zero, the prompt is built with 15 for the crypto path or 33023 for the fallback.
- Before API 30, a device-credential bit together with a crypto object is reported and no prompt is shown.
- A failure while sharing the error log shows the error dialog with an OK button.